Aircraft pictures on the business charter details screen and on the helicopter "plan for you" page do not load. The image base addresses these screens use are malformed, so every picture request fails. Both screens should build valid picture addresses that point straight at the plane banner upload folder, so the images show again.

Right now BUSINESS_HOME_DETAILS_PIC and HELICOPTER_SKYSEE_PUBLIC are built as URL plus a string that is already a complete absolute http address. URL is the API base that the other constants extend with query fragments like "act=plane_lbj&op=...". Concatenating a full address onto it produces a string with the API prefix and then a second scheme in the middle. Callers probably append an image file name to these constants, so every picture request goes to a nonsense location. The fix is to drop the URL prefix from both and keep the absolute banner folder address alone. Routing the images through the API base instead would not work, because these are static upload paths and not query endpoints.

The callers do not change. They still read the same constant names and append file names, assuming they add no prefix of their own, which I still need to check. TG_URL has the same URL-plus-absolute-address form and still needs a look. A test should assert that both constants start with the scheme, that URL appears nowhere in them, and that appending a file name gives a loadable image path.